The request-and-track payments presenter has fallen out of step with the shared payment and presenter APIs it depends on, so it no longer fits the reworked add-payment-method bottom sheet or the renamed helpers around it. Both "add payment method" entry points, on the main page and the Track page, should open the reworked sheet. Choosing a bank account should go to bank account entry, and choosing a debit card should go to debit card entry. When debit cards are not offered, the user should go straight to bank account entry. Screen behaviour and analytics should otherwise stay the same.

Right now the presenter reads `isDebitCardEnabled`, `isProActive` and `isPFABlockedBy14DaysRule` on `paymentManager` as properties. It reads `isWinJobs()` on the lead as a function, runs blocking work through an `io { }` wrapper, and overrides `getBottomNavItemId()`. In the two add-method flows it calls `PaymentMethodBottomSheet.prompt`. Each call passes four callbacks: `showActionSheet`, `onDebitBankSelected`, `onUpdateClick` and `navigateToAddBankAccountActivity`. Each callback logs a screen-specific event ("ObriDex Pay Main: Add Bank Account" or "ObriDex Pay Track Payments: Add Bank Account") or the "Mobile Payments Method Action Sheet" page view, or it navigates to bank account entry. None of these callbacks leads to debit card entry, even when the sheet is shown with debit cards enabled.

The shared APIs have moved. The payment manager flags are now functions. The coroutine wrapper is `runOnIo`. `isWinJobs` on the lead is a property. The bottom nav item id is the `bottomNavItemId` property. The sheet's `prompt` now takes `manager`, `logger`, `view`, `title`, `allowDebitCard`, `onBank`, `onDebitCard` and `fallback`. Most of this presenter's work is following those renames. The behaviour around each call site stays put: the track page strings still pick wording from the debit card flag, `attachView` still validates right away only when the pro is active and otherwise leaves validation to the callback, and the flow still checks the whitelist before the 14-day rule.

The real design choice is in the two add-method flows. I could keep logging screen-specific events from the presenter by wrapping the new callbacks. The sheet now logs its own page view and the user's choice, though, so logging in the presenter as well would probably count each event twice. I leave logging to the sheet and pass only navigation. `onBank` and `fallback` both go to `navigateToEnterBankAccountActivity()`, and `onDebitCard` goes to `navigateToEnterDebitCard()`. One consequence is that the per-screen "Main" and "Track Payments" event names are no longer supplied here. I still need to check whether the sheet's own events tell the two screens apart, or whether analytics needs to hear about this.

`allowDebitCard` keeps coming from the same version comparison as before: the app version against `AppProp.DebitCardOnboardingMinVersion`. When that comparison fails, the `fallback` path has to land on bank account entry so that no user is left without a way forward. Both flows will build the same `prompt` call. I keep them parallel instead of pulling them into one helper, because their surrounding code differs and the duplication is small.

Other files have to move with this one. The search presenter switches to `runOnIo` and to the `success`/`failure` callback names. The leads presenter, which also uses `PaymentMethodBottomSheet`, needs the same treatment. The view interface must provide `navigateToEnterDebitCard()`. I need to look at any remaining callers of the old `prompt` parameters and of `getBottomNavItemId()`.

Tests should pin down the following. The sheet's bank choice and its fallback both call `navigateToEnterBankAccountActivity`, and the debit choice calls `navigateToEnterDebitCard`. `allowDebitCard` follows the version comparison. `bottomNavItemId` is -1. A WinJobs lead gets `AnalyticsFlow.WinJobs` both when a new request starts and when an existing one is edited, and other leads get `PayForAllLead`. The whitelist still takes precedence over the 14-day block. `showNotApprovedMessage` still receives the pro-active flag when approval or an active pro is missing.